The shared helper classes this project depends on are getting clearer method names. Affected are the HTTP request builder's loading-indicator option, the notice dialog's message and show calls, and the horizontal grid's count refresh. The expert-team screen still calls the old names, so it will stop building once the helpers change. Move this screen onto the new names. Its behaviour must not change: the same requests with the same loading choices, the same notice texts in the same situations, and the same grid update in portrait.

This activity talks to three shared helpers. There are three HttpRequest3 chains. fetchBackground and the consultInfo page query both pass showProgress(false). The queryWkstatus call passes showProgress(true), so only the status check shows a loading indicator. Notices go through NoticeDialog in four places, each as build().setMessage(...).showDialog(): the two empty-images branches (one on a click handler, one in the grid's onItemClick), the network-error callback, and the "busy" status branch. When the team list is refreshed in portrait, horizontalGrid.refresh(records.size()) is called, and in landscape landAdapter.setNewData(records) is called.

The helpers are being renamed across the project. The request builder's option becomes showLoading. NoticeDialog drops the separate build() step and takes its text through setDesc(...) and show(). The grid's count method becomes updateCount. Other screens are moving the same way. HmcIAuthorityActivity switches from TipDialog to NoticeDialog, from DbHelper to UserDbHelper, and from mContext to context. Once the old names are gone this file no longer compiles, so I have to update it together with them.

I could ask for deprecated aliases on the helpers so this file keeps working, but that leaves two names for each operation and postpones the cleanup. Since every caller is being migrated anyway, I'll call the new names directly. Each change is a one-for-one substitution: the boolean passed to the loading option stays exactly as it is, the dialog text goes unchanged into setDesc, and the grid still gets records.size(). I am assuming NoticeDialog's new constructor-plus-show flow shows the dialog the same way build()/showDialog() did. I should also check that updateCount really re-lays out the grid the way refresh did, not just stores a number, because the portrait list depends on it.

Some details must survive the rename exactly. The two empty-images texts differ on purpose, or at least they differ now: one has a full-width comma and an embedded newline, the other an ASCII comma and no newline. I will keep both byte-for-byte rather than unify them, since unifying them would change behaviour. The network-error and busy dialogs stay inside their runOnUiThread wrappers, because the callbacks may arrive off the main thread. StringCallback(true), the params maps, the URLs and the landscape branch are left alone. The comment about bgUrl possibly being null still holds and stays too.

For checking, the first test is simply that the module compiles against the renamed helpers. Beyond that, a test should pin down that tapping a team with no images shows the notice with the exact existing text in both orientations. It should also cover the network-error and busy notices, and check that only the work-status query shows a loading indicator while the background and list fetches stay silent. Finally, after a data reload in portrait the grid should show as many items as there are records.